Every activity in the app casts the result of findViewById to the view type it expects, such as (AdView), (EditText), (Button), (ListView) and (TextView). Newer SDKs make these casts redundant, and lint flags them. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

Right now FindActivity looks up its AdView in onCreate and its EditText and Button in initWidget, and each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing but noise and lint warnings. Behaviour stays the same. The inferred type still compiles to a checkcast, so a wrong layout id still fails at runtime the same way it does now.

I'm dropping the casts rather than switching to view binding. View binding would mean touching the build setup and every layout, which is far too heavy for a cleanup. The same pattern shows up in page2, showAllDATA, showAllDATAsub, MainActivity and the other list activity, so those get the same edit to stay consistent. One thing to confirm is that compileSdk is at least 26, or none of this compiles. There is no new logic here, so a successful build plus a quick launch of each screen is enough of a check.